Screens in the shop UI module, such as the account detail fragment, the history list, the recent detail activity and the addition-history edit screen, look up their layouts, view ids, drawables and strings through a hand-written indirection class, AppResources, rather than through the module's generated resource class. That wrapper means every new resource has to be mirrored by hand, and nothing in it marks a reference as stale. The aim is for these screens to use the module's own generated resource references directly, with no change in what users see or in how the screens behave.

At present AccountDetailFragment inflates shopui_fragment_account_detail through AppResources.LayoutRes. It finds list_view and exception_view through AppResources.IdRes. In the empty-state callback it sets the shopui_ic_no_record icon, the exception_no_account_record_format message and, only for tabs 0 and 1, the exception_no_record_button_title text, all through AppResources.DrawableIds and AppResources.StringIds. Each of these is one hop away from the real resource. I can't tell from here whether AppResources just forwards to the generated IDs or keeps its own copies. I should check that, because a copied value that has drifted would be a hidden bug that goes away once the switch is made.

I want to import com.ui.R and swap each wrapper reference for its R.layout, R.id, R.drawable or R.string equivalent. The resource names stay the same, so the layout, the views and the empty-state text stay the same too. I am keeping the logic as it is. That covers the try/catch that swallows errors in onShown, the tab check, the BOTH refresh mode and the loadRecords call in onCreateView. I don't want any behaviour change mixed into a mechanical rename. The same swap has to go into HistoryListFragment, RecentDetailActivity, AdditionHistoryDetailEditActivity and any other class that still imports com.ui.AppResources.

Once no class refers to AppResources, I should see whether it can be deleted or whether something outside these screens still uses it. Because the swap happens at compile time, a name that doesn't exist in R fails the build, and that is a useful check in its own right. At runtime, a test should confirm that each screen inflates and finds a non-null list_view and exception_view. It should also confirm that the account-detail empty state shows the formatted message, shows the button on tabs 0 and 1, and hides it on the other tabs.